The IM response models in the sdk's imservice response package name their properties after the server's PascalCase JSON keys: EventId, Rbpid, RelatedScores, WagerList, BetTypeId and so on. This breaks Kotlin naming conventions and makes calling code awkward and inconsistent with the rest of the SDK. I want these models, starting with BaseEventsAndMarketsModel, to expose ordinary lower-camel-case properties. Parsing of the existing server payloads must keep working unchanged, and the score, part and bet-item logic built on these fields must behave exactly as before.

BaseEventsAndMarketsModel is an open, Serializable base class. Its constructor declares open vals named EventId, Rbpid, EventGroupTypeId, IsLive, IsFavourite, RelatedScores, ExtraInfo, Competition, Programme, RbTime and RbTimeStatus. The capitalised names exist only because the JSON keys are capitalised and the parser maps by field name. The rest of the class reads these names directly. currentPart returns Rbpid or an empty string. The bet-item builders use EventId as the fallback when marketLine.subEventId is 0, and they pass EventGroupTypeId through. The score helpers branch on Rbpid values such as "Q1", "Q2", "1H" and "OT", and they filter RelatedScores by eventGroupTypeId.

I want camelCase names without changing what the parser reads. The most direct way is to rename each property and put the old key back with Gson's @SerializedName. So eventId keeps reading "EventId", rbpid keeps reading "Rbpid", and the same holds for the other nine fields. Neighbouring models such as BettingSlipResponse, MarketLine and PlaceBetResponse need the same treatment so the package stays consistent. A global UPPER_CAMEL_CASE field-naming policy on the Gson instance would map these names too. But it would apply to every model that instance parses, and other payloads in the SDK may not be PascalCase, so per-field annotations are the narrower choice. They also keep the wire name visible next to each property, which matters for odd keys like "Rbpid" and "MarketlineStatusId" that a naming rule would only reproduce by luck.

Inside this class the work is mechanical but spread out. Every read of the old names has to switch: currentPart, the three places that build BetItem.Platform.IM with subEventOrEventId and eventGroupTypeId, the key and eventId strings for the third (draw) bet item, the quarter-to-group mapping in the score code, the sport-2 half-score sum, the sport 3/36 parenthesised total, and the per-part loop. The loop drops the first character of rbpid and compares the rest with index + 1. The explanatory comments mention Rbpid by name, so they should say rbpid. The BetItemKey.Platform.IM call uses named arguments. That type's parameters now go by short names (bti, btn, mi, ml, pi), so those arguments have to change to match, while the values passed stay the same.

Because the properties are open, any subclass that overrides EventId, Rbpid or the others must be renamed too, or it will fail to compile. The same goes for any caller that reads the old names across the SDK. I still need to look through the subclasses and the callers. Java serialization is a related risk. Field names take part in the serialized form, so anything saved or passed as a Serializable extra under the old names probably won't round-trip into the new shape. That probably doesn't matter for transient in-memory use, but I should check whether these objects are persisted anywhere.

The behaviour has to stay identical in a few places. A missing "Rbpid" key still gives null, and currentPart still returns "". An unknown part code still makes the quarter lookup yield ("0", "0"). The sport-2 half score is still skipped for "Q1" and "Q2". Null or missing "RelatedScores" still leaves the score lists empty, because every access goes through the safe call.

A test should deserialize a representative PascalCase event payload into a concrete subclass with the project's Gson. It should assert that eventId, rbpid, eventGroupTypeId, isLive and relatedScores are populated and that missing keys keep their defaults. A second case should set rbpid to "Q3" with related scores present and check that the score helpers give the same strings as before. A small MarketLine and WagerSelection case should confirm that isEuOdd and isMainMarket still work on the renamed fields.